After a user picks a language on first launch, whether they go on to onboarding is decided by a separate remote flag, needsLanguageSelection, instead of the onboarding toggle. Onboarding should follow isOnboardingEnabled alone, and the redundant config flag should go away.

AdsConfig holds a private needsLanguageSelection field, defaulting to true. It exposes it through a getter and overwrites it from the remote JSON with optBoolean, keeping the current value as the fallback. The nav graph's language-selection handler reads it to decide whether to navigate to OnboardingRoute. That is the wrong signal. The decision is about onboarding, and isOnboardingEnabled already exists, is parsed the same way, and defaults to true. Having two flags means remote config could turn onboarding off and still route users into it after the language screen, or the reverse.

I'll switch that check to AdsConfig.isOnboardingEnabled() and delete the field, the getter and the parse line, rather than keeping needsLanguageSelection as an alias. Both default to true, so behaviour with no remote config is unchanged. Any remote payload still sending needsLanguageSelection will simply be ignored. Other callers of needsLanguageSelection() probably don't exist, but I need to confirm that across the project or it won't compile. A test should check that with isOnboardingEnabled false, choosing a language skips the onboarding route.